ReactionStateCallback no longer compiles. It reaches the Room database through the asset repository and the asset DAO by member names that probably no longer match what AssetRepositoryImpl and AssetDaoImpl expose. Every reaction path that touches local storage is blocked by this: the synchronous asset queries and the transactional favourite updates. I want the callback to build again against the current repository and DAO, with every reaction kind doing exactly what it does now. That means the same blocking reads, the same transactions and the same query and updater codes.

The callback switches on kind. For kinds 0, 4, 5 and 8 it casts controller.repository to AssetRepositoryImpl and gets the database from it. It takes assetDao() as AssetDaoImpl and calls performBlocking on the DAO's database with an AssetQueryCallable for assetId, using codes 4, 3, 2 and 5. For kinds 1 and 7 it runs AssetFavoriteUpdater inside runInTransaction on the repository's database, with codes 3 and 0, and only when value is true. The code reads the repository's database through a member called db and the DAO's through another member called db. The repository's database is probably now named assetsDb and the DAO's database, so the current code fails to resolve on both. I still need to confirm those names in the two classes.

I could add db properties back onto AssetRepositoryImpl and AssetDaoImpl as aliases. That would leave two names for the same thing, and this callback would be the only user keeping the old one alive. Renaming the accesses here is smaller and matches how other places are being moved to the current property names. I rename every use, not just some. Kinds 0 and 8 reach the database through the cast expression, while kinds 4 and 5 chain assetDao() directly off repository.db, so each form needs the new names. The arguments to performBlocking stay false, true. The transaction guard on value and the Unit return in kind 7 stay untouched.

This should be a pure rename with no change in behaviour. A test should pin down that kinds 0, 4, 5 and 8 each issue a blocking query on the DAO's database with their specific AssetQueryCallable code. It should also check that kinds 1 and 7 open a transaction with AssetFavoriteUpdater codes 3 and 0 only when value is true, and do nothing to the database when it is false. After this, I should search for any other callers that still use the old db names.